When the chat manager handles incoming messages, the event listener has to call static helpers and pass the manager in by hand. That reads poorly and hides which state each step uses. Attachment dispatch, @-message handling and command handling should act on the manager itself, with no change in behaviour.

Right now MessageEventListener holds a chatManager reference, yet it calls ChatManager.dispatchAttachment, ChatManager.handleAtMessage and ChatManager.handleCmdMessage as static methods and passes that same manager as the first argument. These helpers only make sense against one manager instance, so they should be instance methods on ChatManager. The listener would then call chatManager.dispatchAttachment(data) and the others directly. Helpers that really are stateless, such as saveGroupInfo, which other code calls statically, can stay static. I only convert the three that take the manager.

The order in the new-message branch has to stay as the comment says: notify, dispatch the attachment, post ConversationUpdateEvent, then handleAtMessage. The offline branch still dispatches each message in its loop after notifyNewMessages. Inside ChatManager, the bodies need to switch from the passed parameter to `this`, and I need to check for any other callers of the old static signatures. A test should confirm that a new message, a command message and a batch of offline messages still reach the same handlers in the same order.